The passage list crashes when a row shows a wait passage that is missing from the story state's main passage list. This can happen after resuming an older save. The row should still render from its own passage, and no one should have to clear their save to keep playing.

In the adapter's wait-passage branch, I look up the row's passage in `tss.getImmutablePassageList()` with `indexOf`. I then call `get(positionInMainList)` without checking the result. When `indexOf` returns -1, the `get` throws before the existing `positionInMainList != -1` guard on the notification block can do anything. The list the adapter shows, `storyPassageList`, is probably not always the same set as the main list, for example after restoring a save in the older format.

The smallest fix is to pick the source first. If the passage is found, I take it from the main list so its `notificationSent` and fast-forward state are shared. If not, I fall back to the row's own `storyPassageList.get(position)` and cast it to `TwineWaitPassage` as before. I leave the notification guard alone, so no notification fires for a passage that is not in the main list.

Rather than skipping the row, I read fast-forward state from the row's passage, because the row still needs to render. A test should resume an older-format save, keep playing, and then check that the history comes back intact and nothing throws.